The post edit screen still uses the project's own empty-list helper as the fallback for the course photo list. Sibling edit screens are moving to the standard library's empty list, and this screen should match. The thumbnail click handler is also built with its arguments in an order that probably does not match its constructor. Both should be fixed so the screen builds and behaves as before.

When `editData` is present, the course section reads "mycourses". `photosList` starts as `EmptyItems.list` from the local `collections` package, so an empty fallback is always there. The sibling T-edit controller is moving off its own `EmptyValues.EMPTY_LIST` to `Collections.emptyList()`. I want this screen to use the same standard immutable empty list, so that both screens stop depending on the local holders. I'll swap the import for `java.util.Collections` and initialise `photosList` from `Collections.emptyList()`. Whether `EmptyItems` has other users I still need to check before anyone deletes it. The code probably only reads or iterates the fallback list. If it ever added to it, the immutable standard list would throw, so I'll make sure nothing writes to it.

The thumbnail loop builds `MultiActionClickListener(thumbnailColumn, this, index, 0)`. The constructor probably expects the index before the activity. I'll pass `thumbnailColumn, index, this, 0` after confirming that signature. A test should pin down that tapping a thumbnail reaches the listener with the right index and activity. It should also check that editing a post with no courses still shows an empty course selector without failing.